The listener that opens the time-range dialog for a camera-settings time slot no longer fits the code around it. It still imports MathUtils from an old package and uses the dialog's old field names for the title view and the four picker listeners. So it does not build against the current dialog and utility classes. Separately, when the user sets a range, the dialog has no way to get back to the listener that opened it. It should be able to. Please bring this listener in line without changing how picking a range behaves.

Right now, when this listener is clicked, it saves the slot's startSlot and endSlot into the fragment's lastValueA and lastValueB. It builds an empty anonymous TimeRangeDialog.Callback2 and splits each slot into hour and minute, where hour is slot / 2 and minute is slot % 2 * 30. Then it shows the dialog and attaches four listeners. The two TimePicker listeners write i * 2 + i1 / 30 back into the slot. The two NumberPicker listeners move the slot up by one when the new value is 1 and down by one otherwise. After each change, every listener rewrites the dialog's title from range.getStartTime() and range.getEndTime(), and any exception from that is swallowed.

The trouble is the names. This file still writes to dialog.startTimeChangedListener, endTimeChangedListener, startMinuteListener, endMinuteListener and titleView. The dialog probably now exposes these as starttimeListener, endtimeListener, startminuteListener, endminuteListener and tv_picker_title. MathUtils now lives in util rather than numeric. Other classes are being moved over the same way: SummaryTextUpdater now takes a CameraSettingsFragment.SummaryRuleTask and uses startSlot, endSlot, getStartTime and getEndTime. So this is mostly catching one file up to the naming used around it. I will only rename references and leave the slot arithmetic alone.

The second need is for the dialog to reach this listener once the range is set. I could give the dialog a new field or constructor argument holding the listener. I could also make TimeRangePickerListener implement Callback2 itself. Either would change the dialog's shape or mix two jobs into one class. Instead I'll declare a small nested interface that extends TimeRangeDialog.Callback2 and has a single getter for the listener. The anonymous callback becomes an instance of it and returns TimeRangePickerListener.this. The local variable can stay typed as Callback2, so however the dialog takes the callback, it still accepts it. The dialog, or whatever handles the "set" action, can probably check for the interface and pull the listener out. That handling side still needs a look, since it has to make that check itself.

Edge cases. The old anonymous Callback2 overrode nothing, so Callback2 probably has no abstract methods. If it does, the new interface inherits them, and the anonymous class would have to implement them too. I need to check that before relying on it. The title refresh stays wrapped in try/catch, so a missing tv_picker_title still never blocks the slot update. The LoadException around dialog.show stays ignored as before. Assigning the listeners after show() is unchanged; I'm not touching that ordering.

Other code also has to follow. The dialog class must really declare the lowercase field names and call the listeners through them. Every caller that imported numeric.MathUtils or text.MathUtils has to move to util, or drop the import if unused, as ShareListAdapter does. The "set" path in the dialog needs to use the getter if it wants the listener back. These are probably spread over the files not covered here.

A test should pin down a few things. The callback passed to the dialog is an instance of the new interface, and its getter returns the exact listener that opened it. Moving the end time picker to hour h and minute m sets endSlot to h * 2 + m / 30. The start time picker should update startSlot the same way. A minute NumberPicker change to 1 adds one to the slot, and any other value subtracts one. After each change the title text equals start time, a dash, then end time. If the title view is absent, the slot still updates without throwing.